The picture-loading method that shows a file in an ImageView takes three boolean options: decode at full size, use the memory cache, and decode on a background thread. Every caller passes the same values: sampled down, cached, background. The other branches are never used, but they make the method harder to read and maintain. The method should always sample down to the requested size, use the cache and decode off the main thread. Callers should keep compiling unchanged, and what they see on screen should stay the same.

Today `setAsyncBitmapFromSD` builds the cache key as path plus "@" plus either 0 or `size`, depending on `original`. It reads and writes the cache only when `useCache` is set. It wraps the load in a Runnable that goes to `executor` when `async` is true and otherwise runs on the calling thread. `decode` guards its sampling loop with `size > 0`, so a size of 0, which is what `original` produces, leaves `inSampleSize` at 1. As far as I can tell, every call passes false, true, true. So the full-size path, the uncached path and the synchronous path are probably never used, and they only make the method harder to follow.

I keep the signature as it is so that no caller has to change. I simply stop reading the three flags and say in the doc comment that they are ignored, including what callers pass today. The alternative is to remove the parameters. That is cleaner, but it touches every call site, and I want this to stay a change to one file. The key becomes path@size, the cache is always consulted and filled, and the Runnable goes straight to `executor.execute`. The view tag, the null placeholder and the handler post back to the main thread stay as they are.

Once the `size > 0` guard is gone from `decode`, `size` must be positive. With 0, the division is always at least 0, so the loop keeps doubling `inSampleSize` until the int overflows and then divides by zero. I need to confirm that no caller passes a non-positive size. A test should check four things: a cache hit sets the bitmap synchronously under key path@size, a miss clears the view and decodes on the executor, the result is cached and posted, and `inSampleSize` is the largest power of two that keeps the smaller side at or above `size`.